The circle tests cover publishing pictures and private posts, but nothing checks what happens to a video post's cover frame when it is saved to disk. If saving fails, for example because the target folder does not exist, the caller should get an empty path rather than a broken one. If saving succeeds, the image should land in the app's folder on external storage and its full path should come back. Add a test that pins down both outcomes of ThirdTools.saveImggetPath, so a later change to how covers are stored cannot silently break video posts.

ThirdTools.saveImggetPath takes a Bitmap, a name and a context, and returns a path string. It probably writes the bitmap as a file under a "宇宙集市" folder on external storage and returns an empty string when the write fails. No code outside this test class needs to change. The gap is coverage: CircleTest exercises publishing and feeds but never the step that turns a video frame into a cover file, so a regression there would go unnoticed until a real video post broke.

I'll test through the public method rather than mocking the file system, because the useful facts are the returned string and the file on disk. A small 4×4 ARGB_8888 bitmap is enough to produce a non-empty file. For the failure case I pass a name containing a folder that does not exist, "没有的文件夹/1". That makes the write fail without needing permission tricks, and the method should return "". For the success case, a plain name "2" should give back the EXTERNAL_STORAGE environment value followed by "/宇宙集市/2". The file at that path should also have a length above zero, which proves the image was actually written and not just that a path string was built. Building the expected path from System.getenv keeps the test tied to whatever storage root the Robolectric setup provides.

The test needs imports for Bitmap, ThirdTools and assertTrue. File is probably already imported in this class, which I still need to check. I'll also extend the class Javadoc so it mentions saving a video post's cover alongside the other covered behaviour.